When a Google sign-in request fails, its success callback stays registered. A later automatic sign-in can then fire it and report a login the user never asked for. After a failure, nothing from that request should run again.

Right now the listener given to mHelper.setup handles each event the same way. It posts the matching callback to the UI thread through activityInstance.runOnUiThread and then clears only that callback. So onSignInFailed runs and nulls cbGoogleLoginFailed, but cbGoogleLoginOK stays set. If GameHelper later signs in on its own, for example on reconnect, the success path probably finds that old cbGoogleLoginOK and runs it. The game then reacts to a login that nobody requested.

The fix is for the failure branch to also null cbGoogleLoginOK, and to update the comment to say so. I am not adding a request id or wrapping the callbacks in an object, because the pair already forms one request and clearing both settles it. I still need to check whether the success branch should clear cbGoogleLoginFailed in the same way. A test should cover this order: a failure, then an automatic sign-in with no new request, and the OK callback must not run.